When the shop detail reply arrives before the shop page has finished its first layout, the photo slots are built but stay empty, even though the shop has photos. Whenever the reply comes, the first slots should show the shop's photos at a real, non-zero size. On the apply form, the chosen company/personal type should read darker than the other choice, not greyed out. Tapping submit should first ask "确定提交申请吗？" before any field checks run. The tests should cover all three, so the timing case in particular cannot come back unnoticed.

In ShopGoActivity, the loop that fills shopPhotoLayout creates each ImageView, sets its layout params, tags it with the index i, attaches photoSelectClick and adds it. It never loads an image into it. Photos are probably loaded somewhere else, at a point that only works if the slots already exist when the detail reply lands. If the reply wins the race against the first layout, the slots appear later and nothing fills them. The simplest fix is to load the photo while each slot is created: if i < items.size(), pass items.get(i) to ImageLoader.getInstance().displayImage. I could instead hold back the detail handling until after layout, or redraw the slots once both have happened. Either one adds ordering state, whereas filling the slot when it is born works in both orders. The bound matters because there can be fewer photos than slots, and those extra slots stay blank. I still need to check that the late-reply path doesn't load twice in a harmful way. Loading the same URL again into the same view should be harmless.

In ShopTest, I'll build a second ShopGoActivity from the same intent with only create, start and resume. Then I'll wait until shop_name reads "湖滨茶社" and only then make it visible. At that point shop_photo should have 4 children, slot 0 should show GREEN and slot 1 BLUE, and slot 1's width should be above zero. The width check proves the slots were sized by a real layout.

On the apply form, after clicking company_type_layout, I'll assert that company_type_text has a lower Color.luminance than persion_type_text. Whether the current styling greys out the chosen type needs a look in the form's code. For submit with no name, I'll assert that the latest alert dialog's message is "确定提交申请吗？" before confirm(). After confirming, I'll check for the "标注名称不能为空" toast, as the test already does.